The TV-app list loading and order saving go through the project's own wrappers, Observable2, IoScheduler and MainThreadScheduler, rather than the standard RxJava library used elsewhere. The data layer, update checker and events are moving onto plain RxJava with its Android schedulers and EventBus. This class should follow so the wrappers can be dropped, with threading behaviour unchanged.

Right now AppManager builds the app list by wrapping installedApps in Observable2.just. It runs buildAppList on IoScheduler.io() and delivers to the subscriber on MainThreadScheduler.mainThread(). saveAPPListOrder does much the same. It filters through canSaveOrder, subscribes on IoScheduler.io(), and calls updateAppList in doOnNext. The surrounding code is moving to rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and ApiClient already uses those directly. I want AppManager on the same types so the custom wrappers lose their callers.

The swap is one-for-one. Observable.just replaces Observable2.just, Schedulers.io() replaces IoScheduler.io(), and AndroidSchedulers.mainThread() replaces MainThreadScheduler.mainThread(). Operator order and the lambdas stay as they are. So the map still runs off the main thread, the result still lands on it, and the save still runs on io. I'm also importing Subscriber and EventBus. The subscriber variable and the event posting elsewhere in the file probably need to resolve against rx.Subscriber and greenrobot's EventBus, and that needs a check. A test should confirm that buildAppList runs off the main thread while the subscriber is called on it. It should also confirm that nothing is saved when canSaveOrder rejects the list.